The secured Avro deserializer decrypts records incorrectly when the metadata, classifications or record schema change over time. Its decryption command is cached only by subject and key/value role. A record written under older metadata, older classifications or an earlier version of the record schema can therefore be handled by a command built for a different one. Each record should be decrypted with the command that matches its own schema and the metadata and classifications its headers name. Only then can old and new records on the same topic round-trip correctly.

Right now FieldDecryptionTransformer asks AvroCommandCache.getOrCreate for a command keyed only by subject and isKey. The supplier builds an AvroUnsecureCommand from the headers, the schema, the topic, the metadata policy and the subject. After that the first command built wins for up to an hour. The next record on the same subject may carry a different writer schema. It may also name a different metadata version under MetadataPolicy.METADATA_HEADER_KEY, or different classifications under AbstractClassification.CLASSIFICATIONS_KEY. Either way it still gets the stale command. The cache is being widened to take extra sources into its key, so at this call site I pass the schema and the two header strings, read with HeadersUtils.getString.

Keying on the whole Headers object would be wrong. It changes per record and would defeat the cache. Only the values the command really depends on belong in the key. Headers can be null, so each header lookup is guarded and null becomes part of the key. AbstractPolicy's maps also need the schema in their keys, and the versioned map needs the classifications too. The encryption side only needs the schema, since it always uses the latest metadata. Tests should cover two cases. First, a record produced against older metadata still decodes after newer metadata is registered, and a record without that header uses the latest. Second, two versions of a record schema on one topic each decrypt to their own contents.